The product detail page should offer the shop's coupons in its middle coupon row and pop-up. A coupon the member already holds should not be offered again. After receiving a coupon from the pop-up, its status should show as received (-1) across the app.

Right now `getCouponListMiddle` in `ProductDetailPresenter` asks `orderModel.getCouponListProductPop` for the coupons and reports the result as `GET_COUPON_LIST_MIDDLE`. The cart elsewhere is being switched to `ApiManager.getInstance().getCouponListByStatus` for its coupon list, which returns `CouponCommonBean` items carrying a status. That is probably the list that reflects what the member holds. The detail page should read from that same source so the offered coupons and their received state agree. I call `getCouponListByStatus` on `ApiManager`. The existing `report(...)` callback gets wrapped in `forward(...)` so the presenter's result path still delivers `GET_COUPON_LIST_MIDDLE` to the view unchanged. It still needs a check that `forward` adapts the callback type that `ApiManager` expects. This also needs the `ApiManager` import.

A test should open the detail for a product and check that the coupon row becomes visible with the expected items, in the expected order. It should also check that the pop-up offers only the coupon the member doesn't already hold. Tapping 立即领取 should toast 领取成功, and afterwards both coupons should report status -1 from `getCouponListByStatus`.